Picker request codes across the purchase and member record screens are bare integers: 101 for supplier, 103 for warehouse, 106 for pay type, 110 for user/drawer, 119 for product type, and others elsewhere. Each number is typed twice in each activity, once where the picker is launched and once in onActivityResult. Nothing ties the two together. A typo or a new picker that reuses a number would silently route a result to the wrong field. The codes should have one shared, named definition that every screen uses, so the intent is readable and the values stay consistent. Behaviour should not change.

In PurchaseProductRecordDetailActivity the click handler opens five pickers with startActivityForResult. Each one uses a literal: UserListActivity with 110, SupplierListActivity with 101, WarehouseListActivity with 103, PayTypeListActivity with 106 and ProductTypeListActivity with 119. onActivityResult then compares requestCode against the same literals. A literal sits in both places, so the only thing linking a launch to its handler is that the same number was typed twice. The other record screens repeat the same numbers with the same meanings. PurchaseProductRecordListActivity also uses 102 for products and 100 for the barcode scan, and the member screens use 105 for customers.

The cause is the lack of a single definition. The codes already carry the same meaning in every activity, so I want one shared holder in the base package, called AppConstants, with named fields such as REQUEST_SUPPLIER, REQUEST_WAREHOUSE, REQUEST_PAYTYPE, REQUEST_USER and REQUEST_PRODUCTTYPE. Every activity will import it. I considered private static final fields in each activity, but that only moves the duplication around and lets the screens drift apart. An enum doesn't fit either, because startActivityForResult and onActivityResult deal in plain ints. Plain int constants in one class are the smallest step.

The constants have to keep the current values exactly: supplier 101, warehouse 103, pay type 106, user 110, product type 119, and product 102, customer 105 and scan 100 for the other screens. Nothing outside each activity sees these values, but keeping them unchanged means the refactor cannot change which branch handles which result. The onActivityResult bodies stay as they are. The supplier, warehouse and user branches still write name and id into screen1 and update the label only when the name is non-empty. The pay type and product type branches still read a Serializable bean and do nothing when it is null.

I also need to check that every launch site and every comparison in this activity moves to the constants together. If I change the launch but leave the comparison as a literal, it still works today but the same hidden coupling remains. The same applies to the list activity and both member activities, including the scan launch through BarcodeScanningActivity.startBarcodeScanningActivity and its requestCode check. The remaining screens with the same pattern probably need the same treatment. I'll search for startActivityForResult with numeric arguments to catch them.

One edge case: no two names should share a value, because a collision would make two onActivityResult branches fire for the same result. Today's numbers are already distinct, and the shared class makes that easy to see. Android also limits request codes to the lower 16 bits, and all of these values are small.

For testing, a plain unit test on AppConstants should pin down that each named code keeps its present value and that the values are pairwise distinct. On the activity side, a Robolectric-style test could click the supplier row, capture the started intent's request code, feed back a RESULT_OK intent with supplierName and supplierId, and check that tvSupplierName and screen1 update. A second case should pass a null payType extra and confirm that nothing changes.